The DBManager class, like several other classes in the app, carries a lot of compiler and lint noise. There are statements whose results are thrown away, casts that the generic types already make unnecessary, and extra parentheses around plain variables. None of this changes behaviour, but it clutters the warnings list, hides real problems, and makes the parsing and XML-building code harder to read. I want this noise gone from DBManager, and from the related activity and parser classes, without changing what any of the code does.

In DBManager, one catch block calls ex.getMessage() and ignores the result before returning false. That is a dead statement, and it only looks like error handling. The channel-parsing loops wrap elementValue in redundant parentheses, for example in the ServiceChargeType check and the two locationCount checks. The XML builder casts the result of payMethod.getPaymentInfoFields().get(idx2) to PaymentFieldInfo. The file-listing code casts list[ignored] to String, even though fs.list() already returns a String array. The compiler probably flags each of these as an unnecessary cast or an unused expression.

I'm removing the dead statement and the casts and stripping the parentheses. I'm not adding logging in the catch. That would be a behaviour change, and this pass is strictly about silencing warnings. Dropping the PaymentFieldInfo cast only compiles if getPaymentInfoFields() is generically typed. If the cast is flagged as redundant, it probably is, but I'll confirm the declaration. The conditions themselves stay identical: the trim().length() > 0 guard, the null and empty checks before Integer.parseInt, and the Integer.valueOf call. I'm not touching the odd nesting where the trim check happens before the ServiceChargeType name check. It is out of scope.

The same kind of cleanup applies elsewhere. BaseActivity has unused locals and a toString() on something that already appears to be a String. PogoMessageParser and SelectModsActivity have redundant casts. MainActivityNew has a redundant copy of deviceAndroidVersion. PaymentActivity has an empty if block. Because nothing should change at runtime, the check is that the project compiles cleanly with fewer warnings. Existing parsing of channel and payment XML should give the same objects, including locationCount and ServiceChargeType values, and the generated payment XML should be byte-for-byte the same.